The debug screen's speed display forces the speed snapshot into a list of floats with a needless explicit cast and keeps it in a vaguely named variable. Please tidy this up so the code reads clearly, while still showing only the most recent 20 speed samples.

Right now the status refresh in DebugActivity takes MainManager.mSpeeds.snapshot(), casts it with `as List<Float>` into list1, and swaps in a subList if there are more than 20 entries. The cast only exists so that list1 gets a List<Float> type and can later hold the subList result. I expect snapshot() already returns some List<Float> (probably a mutable one), which makes the cast redundant. An explicit `as` also hides any real type mismatch until runtime. Declaring the variable as List<Float> and assigning the snapshot to it directly gets the same reassignable, read-only view. If the types ever stop matching, the compiler will catch it. I am also renaming list1 to shownSpeeds so the name says what the variable holds.

The behaviour stays the same. With 20 or fewer samples the whole list is shown. With more than 20, subList(size - 20, size) keeps the last 20. For example, 25 samples keep indices 5 to 24. subList returns a view backed by the snapshot, so it probably depends on snapshot() giving a copy, but that is unchanged by this work. A test should check that 25 samples render indices 5 to 24 after the "速度：" prefix, and that exactly 20 or fewer samples render in full.